The handle listeners for the trim screen call TrimMusicActivity's helpers as static methods and pass the activity in each time. That is awkward and hides that these helpers act on one activity's state. The listeners should call the helpers as ordinary methods on the activity they hold, with no change in behaviour.

StartHandleListener holds a reference to the activity. In onHandlesMoved it calls the static TrimMusicActivity.updateTimeLabel, passing activity, mStartTimeTV and the result of TrimMusicActivity.formatPosition(activity, …) applied to mStartMusicView's cut-line percentage. In onTouchStateChanged it calls TrimMusicActivity.updateHandleState(activity, true). Every helper takes the activity as its first argument, so they are instance behaviour written as statics. I am making updateTimeLabel, formatPosition and updateHandleState instance methods on TrimMusicActivity, so this call site becomes activity.updateTimeLabel(…), activity.formatPosition(…) and activity.updateHandleState(true).

StopHandleListener has the same pattern with mStopTimeTV, mStopMusicView and false, so it needs the same update. TrimMusicActivity also has to change so the helpers drop the activity parameter. I still need to look for any other callers of the static forms. The arguments and the true/false handle flag stay the same, and the pressed flag is still not passed on. A test should confirm that moving either handle still updates the correct time label and that touch changes still mark the correct handle.